The lookup in CreditPayFormPlugin that finds the credit-check rule row whose billid is ocpos_saleorder carries a redundant cast to DynamicObject. It adds noise to a rule that gates credit sales, so it should be removed. Behaviour must stay exactly the same.

The credit-pay check streams over ruleEntity, keeps the row whose "billid" primary key string equals "ocpos_saleorder", takes the first match or null, and casts that result to DynamicObject. If nothing matches, it shows the "信用检查规则异常" notification with the account name and returns false. The cast only compiles cleanly as a no-op if the stream already yields DynamicObject elements. The lambda treats x as a DynamicObject, and ruleEntity is probably a DynamicObjectCollection, so orElse(null) already returns the right type and the cast adds nothing.

Dropping the cast is the smallest change. Rewriting the lookup as a loop would also work, but it isn't needed. The null and empty handling through ObjectUtils.isEmpty is untouched, so a missing row still blocks the credit sale. Nothing else has to change. A test should confirm two things: when ruleEntity lacks an ocpos_saleorder row the method still returns false, and when the row is present it is picked up.